The API request class no longer fits the plain OkHttp library. It calls the request builder, request, response and MediaType through short, unclear member names that OkHttp's public API does not have. It also runs every call through the Firebase Performance wrapper, which the project is dropping from its network code. It should build against standard OkHttp and behave exactly as it does today:

- the same headers on every request
- GET, POST and PUT with JSON bodies
- the same error tracking for timeouts, unreachable servers, 401 and bad JSON
- the same ApiResponse results, including a null body when the JSON is invalid

Today ApiRequest prepares a request in one of three ways. setUrl makes a GET with "Accept: application/json" and a JSON Content-type. postJson and putJson serialize the object with toString(2), or send an empty string when it is null, under the media type "application/json; charset=UTF-8", and add Accept, Accept-Charset and Content-type. At execution time it copies the caller's header map onto the builder, runs the call and wraps the result in ApiResponse with the status code, message, headers and parsed JSON.

The problem is that nearly every OkHttp touchpoint uses a name I can't match to the library's public surface. These include `a`, `k`, `c`, `g`, `h` on Request.Builder, `j()` on Request, `q()` on Response and `MediaType.g`. Execution goes through FirebasePerfOkHttpClient.execute. ApiResponse now takes okhttp3.Headers, so whatever `q()` returns has to become response.headers(). From usage the mapping is clear:
- `k` is url and `c` is get.
- `g(body)` is post and `h(body)` is put.
- `a(name, value)` adds a header.
- `j()` is the request URL.
- `MediaType.g` is MediaType.get.

I'll use addHeader for `a`, because it is always called with a name and a value while chaining. Header behaviour then stays append-style.

For execution I'll call client.newCall(request).execute() directly and drop the Firebase import. I could keep the wrapper, or move tracing into an interceptor. Either way the project would stay tied to the Firebase performance dependency, and the other services are getting the same plain execute call. A broader rewrite, such as building requests differently, would risk changing headers or bodies that the backend relies on. I want a one-to-one translation.

The edge cases have to come through unchanged:
- SocketTimeoutException must stay caught before the general IOException, since it is a subclass. Both paths call trackError with request.url().toString() and then rethrow the original exception.
- A 401 is only tracked, and the response still goes back to the caller.
- A missing body yields an ApiResponse with a null JSON body.
- A JSONException is tracked as "unexpected_data", logged, and also returned with a null body rather than thrown.
- The finally block still closes the response body stream.
- setUrl keeps sending a Content-type header on a GET, odd as that is. Changing it is out of scope.

Beyond this class, ApiResponse switches its header type to Headers. CityConfigService and GeoDataService get the same translation for their builders, response code, body, header lookups and execution. I still need to check whether anything else in the project references the old header type or the Firebase wrapper. The build configuration also probably still declares the performance dependency, and that needs a look.

A test against a local mock server should pin down:
- setUrl sends a GET with the Accept and Content-type headers plus any extra map headers.
- postJson and putJson use the right method and send the two-space-indented JSON, or an empty body for a null object.
- A 401 comes back as a normal ApiResponse with status 401.
- A non-JSON body returns the real status code with getBody() null.
- Response headers are readable through ApiResponse.
- A stalled server makes execution throw SocketTimeoutException rather than a wrapped error.